The web view bridge tests don't cover two behaviours the app relies on. First, a link using the app's own koreanairapp scheme should be handled inside the app rather than loaded by the web view. Second, when the page signs in through the bridge, the token and member number it sends should be stored. At present the logout check only passes because it seeds a fake token by hand. These paths should be tested so a regression would show up.

The link-routing part of the test checks that shouldOverrideUrlLoading returns false for http(s), true for the blocked "unsafe:" link, and true for intent:, tel: and mailto: links, which are handed to another app. It never tries the app's own koreanairapp scheme, which should also return true and stay inside the app. I'll add that one assertion next to the others. It doesn't need to check started activities, because the in-app routing target probably differs from the external handlers in the loop.

The logout section sets SharedPreference.secretT = "token" directly, so updateAuthorization is never run. Instead I'll have the page sign in for real by calling keapp.updateAuthorization with a tokenInfo/userInfo payload. The access_token has to look like a real JWT, because the sign-in path probably decodes it and may reject an expired one. So I'll build one from base64url with no padding, with a header, a payload whose exp is an hour ahead, and a dummy signature, using java.util.Base64 to avoid any Android dependency. After idle(), the test checks that secretT equals that exact JWT and secretSN equals the skypassNumber. The existing logoutFromWeb check then confirms that a token stored through the real path gets cleared. This is a test-only change, and no production code needs to change.